The crop image loader and the code around it use cryptic single-letter members of the bitmap manager: `CropIwaBitmapManager.d` for the shared instance, and `a`, `b`, `c` for the loading method, the request lock, the listener map and the local file cache. Nobody can tell what the load task touches without tracing each letter. The loader should read in terms of what it does, with behaviour left exactly as it is, so that it can be maintained.

Right now `BitmapLoadTask.doInBackground` gets the manager through the static `CropIwaBitmapManager.d` and calls `lm.a(context, uri, maxWidth, maxHeight)`. It keeps the result in a field and returns a NullPointerException if the bitmap is null. `onPostExecute` synchronizes on `manager.a` and removes the listener from `manager.b`. If no listener is left, it removes the cached file from `manager.c` and deletes it. The comments even have to explain what `a`, `b` and `c` are. The logic is fine; only the names are the problem.

I am giving the manager readable names in one pass: `get()` for the shared instance, `loadToMemory` for the loader, `loadRequestLock`, `requestResultListeners` and `localCache` for the three fields. An accessor is better than renaming the static field to something like `INSTANCE`, because it matches how other singletons here are reached. The rename has to land everywhere at once. `CropSaveTask` also calls the manager's loader and reads `CropIwaResultReceiver.b`, which I am renaming to `registeredCount`. `ImageCropActivity` reaches into the crop view's single-letter members: `b`, `c`, `d`, `e`, `g`, and on the image view `g()` and `i`. These need their descriptive names too. Anything else that touches these members still needs a search, or the build breaks.

I keep the same lock object around the listener removal. The comments stay accurate, though the ones that still say `manager.b`, `manager.a` and `manager.c` should be updated to the new names. A test should pin down that a completed load with a listener delivers the bitmap and unregisters it. It should also check that a load with no listener removes and deletes the cached file for that uri.